The artist list screen's parameter names mislead anyone reading it. Its second argument is called contentPadding, but the screen never uses it as padding: it goes straight to the top bar call and into the restart hook. The trailing int is just called i, and the view model factory is built through a helper whose name says nothing about what it does. I want the names in this screen, and in the related artist detail, about and artist sheet code, to say what each value actually is. Behaviour must not change.

Today showArtistList takes a navController, an r5.e_2 named contentPadding, the composer, and an int named i. It resolves a ViewModelStoreOwner and throws when none is provided. It builds the factory with J5_2.a(owner, composer). When a player holder is present it draws the grid and then calls Q.v_2.b with the title, back button and actions lambdas, passing contentPadding in the slot just before the composer. Both branches set scope.d to a screens.RestartScreen carrying navController, contentPadding, viewModel and i, tagged 9 or 8.

The problem is naming, not logic. Real content padding reaches the grid through LocalNavigator.contentPadding, so the r5.e_2 argument only feeds the top bar call and the restart hook, which makes it probably the bar's scroll behaviour. Calling it contentPadding sends a reader looking for padding that is never applied here. The int is the compose "changed" value the restart hook replays, and AboutScreen already calls it changed. J5_2.a yields the Hilt view model factory, so the name createHiltViewModelFactory on a utility holder says that outright.

I could leave the names alone and write comments explaining them. Comments drift, though, and the same argument threads through three call sites in this method alone. Changing the type of the argument would go beyond what is needed, because only the meaning of the name is wrong. So I rename the parameter to scrollBehavior and i to changed, and point the factory call at HiltViewModelFactoryUtils.createHiltViewModelFactory. No signature types and no argument order change, so callers passing positional arguments are unaffected.

The renamed parameter has to reach every use or the code won't compile: the Q.v_2.b call and both RestartScreen constructions, tags 9 and 8. ArtistScreen has the same shape, with tags 11 and 10, and gets the same treatment. In AboutScreen, paddingValues becomes scrollBehavior in Content and in show, and I update its doc comment and inline comments that mention the old name. ArtistSheet's i becomes changed in both RestartSheet calls. I still need to check that the factory helper actually exists under its new name. I also need to check that no other caller of J5_2.a is left pointing at a name that goes away.

Since behaviour is meant to be identical, a test should show that nothing observable moved. The artist list should still compose with and without a player holder. The top bar should still respond to the value passed as the second argument. Both restart paths should re-invoke the screen with the same navController, scroll value and changed flags. The screen should still fail with the same IllegalStateException message when no ViewModelStoreOwner is in scope.